Two chat problems. When someone scrolls back far enough that an older page of messages loads, then leaves the chat screen and comes back, the history does not come back the same: older messages can be missing, repeated or out of order once she scrolls back again. Deleting a message that is already gone on the server, for example removed from her other device, fails with no sign to the user. Returning should show exactly the same history, and a failed delete should show its error.

On resume, the messaging screen reloads the conversation, replacing the adapter items with fresh objects. Paging state probably survives that reload. A stale page counter, or an older page that is still arriving or already merged, then adds messages again or skips a page when she scrolls back. The fix is to reset paging whenever the list reloads and to drop any reply for the old list, so scrolling back after a reload fetches page by page as it did the first time. I prefer this to patching up duplicates afterwards by message id: deduplicating would hide a wrong page number, and it would not fix a missing page. On delete, the error from the request is probably swallowed. It should reach the user as a toast with the HTTP message.

The tests should pin down both behaviours through the real activity lifecycle. For paging, I seed 30 older read messages in chat 61 and build the activity from the started intent so I can pause and resume it. I scroll to the last position until 33 texts show, which means both pages have loaded, and record them. After resume I wait until the first item is a different object, but the test does not assert that this wait succeeded, so it does not prove a reload happened. Then I scroll back again and require the same text list. For delete, I remove message 72 on the stub server, long-press and delete it, and expect the latest toast to read "HTTP 404 Not Found".

Related fixes elsewhere belong with this. The ticket messages endpoint's query parameters need swapping so the ticket id and page go to the right names. The ticket chat should not send or show an empty text. A newer push about the same object should route the tap to the user in the newer push.